The quiz analysis form's progress overlay should be shown when a user submits an analysis and hidden again when the server answers or the connection fails. The submit listener and the analysis callback must refer to the same view, or the overlay never appears or stays on screen.

Right now, in `ActionClickListener3`, the click handler works out `elapsed`, either from `timerMode` or from the manual start and end times. It then calls `ViewUtils.setVisible(quizAnalysisFragment.binding.loadingView, true)` before building one of the four request kinds. `AnalysisCallback` later hides that overlay in two places: the connection-failure branch, which also shows the "خطا در اتصال" message, and the response branch before it checks `isSuccessful()`. The overlay view is now reached through the binding as `content`, probably because the layout field was renamed, so `loadingView` no longer matches. Nearby code is also being moved to new names, such as `CallRegistry` and `LabelPair`.

I point both the show call and the hide calls at `binding.content`. Renaming on only one side would leave the overlay either never shown or stuck visible. The callback's early return when the binding is null stays as it is. A test should check that `content` is visible right after submitting. It should also check that `content` is hidden after a failed call and after a response, whether that response succeeds or not.